When a mode setting is applied and the device replies with anything other than "Success", the progress dialog stays open indefinitely and the user gets no feedback. Any reply should close the dialog, and a failed reply should tell the user that the setting failed.

Right now setCurParamSucc trims the result and only acts when it equals "Success": it dismisses the progress dialog, updates the list and, in some cases, sets an activity result with the preview save info. Any other reply falls through with the dialog still spinning, so the screen looks stuck. There is also a latent crash: result.trim() is called before the null check, so a null result throws instead of reaching the comparison. I'll guard the trim so a null result yields null.

I'll add an else branch that dismisses the dialog and shows a failure toast from the string resource ss_set_failure. That resource may need to be added if it isn't already defined. I'm not touching the success path. A test should cover a "Success" reply (list updated, dialog closed), an arbitrary failure string (dialog closed, toast shown, list untouched), and a null result (no exception, failure toast).